A text parameter that contains an apostrophe, such as L'Oréal or L'Isle, needs to reach the database with the apostrophe doubled. That should hold for LIKE patterns and for plain comparisons, and for queries run through the result cache and through direct HF query execution. Then values with quotes match rows correctly instead of producing broken SQL.

Today the result cache test only checks LIKE parameters written as %{pFin} and {pDebut}%. It expects 'nt' and 'Po' to be wrapped in quotes with the percent sign on the correct side. Neither value has an apostrophe, and no test covers a plain text parameter in an equality such as NOM = {pNom}. So nothing pins down what happens when a WDChaine holds a single quote. If the value goes into the SQL text with only surrounding quotes, L'Oréal ends the literal early. The fix belongs where parameters are substituted into the SQL: every text value gets its apostrophes doubled. That should be one shared rule for LIKE and equality forms, not a special case in one of them.

The test should have one query that mixes both LIKE forms with an equality. It should assert that the created cursor text is exactly ... OR NOM = 'L''Oréal', so the quoting and doubling are fixed together. The HF query tests need similar cases: an UPDATE with L'Isle should then match VILLE = 'L''Isle', and the native query should run with it. Numeric parameters like WDEntier4 should stay unquoted.